A space page fails to open when the server sends the space with no Facebook page or no inner spaces, meaning those fields are null rather than empty. The page should open normally in that case. It should say "Informação obtida em …" without the Facebook wording, hide the Facebook link and list no inner spaces. Separately, when a directions request comes back without a body, for example with an error status, the route icon stays stuck in its loading state. It should be restored.

Right now `bindLastUpdate`-style code builds the last-update text from `event.getSpace().getFacebook().isEmpty()`. `bindInnerSpaces` iterates `getInnerSpaces()` directly. Both assume the server always sends a value. A null Facebook or a null InnerSpaces throws, so the page never binds. I'm treating null the same as empty. The text check gets a null guard before `isEmpty()`, so a null Facebook falls through to the plain "Informação obtida em " wording. The loop gets wrapped in a null check, so the container simply stays empty. I could normalise these fields to empty values at the model or sync layer instead. But guarding at the point of use keeps the fix local, and it matches what the rest of the view can cope with. I still need to check how the Facebook button's visibility handles null.

In `DirectionsCallback`, the success path only does anything when `response.e()` is non-null. When it is null, which is probably the case on an error status, nothing happens and the icon is never restored. The failure and empty-list paths already call `resetRouteIcon()`, so I add an else branch that calls it too, and I update the class comment to match. A test should sync a space whose Facebook and InnerSpaces are both null, then open its spot. It should assert that the name renders, the Facebook view is GONE, the inner-spaces container has no children, and the last-update text starts with "Informação obtida em ".